The lifetime item's "新客优惠" countdown in the VIP goods list is unreliable. When its row scrolls off screen and comes back, or its holder is recycled and bound again, the countdown either freezes or starts over from the full remaining time. It should keep counting down to one fixed end time. The milliseconds part also changes width as it ticks. Recycled rows have their own problems: the original price loses its other paint flags, the Lottie animation gains duplicate listeners, and old tip text can stay after a price parse fails.

Right now `ForeverHolder` creates its `CountDownTimer` only when `countDownTimer` is null, and it uses `decodeInt * 1000L` as the duration. `decodeInt` holds the seconds left in the 5-minute window, worked out when the data is set. So each timer counts a full `decodeInt` from whenever it happens to be created. A new holder for the lifetime item starts the countdown again from that value, even if time has passed since the adapter computed it. `release()` cancels the timer but leaves the field set. After `onDetachedFromRecyclerView` runs, or after any other release, a rebind sees a non-null timer, skips creating a new one, and the label stays frozen.

I'd rather fix this at the source than add more rules about when to restart. Where `decodeInt` is computed I'll also save an absolute `countDownEnd`, which is now plus `decodeInt` seconds. Each timer then runs for `countDownEnd - System.currentTimeMillis()`. A holder created at any later point picks up the same remaining time. `release()` will also set `countDownTimer` to null, so a released holder builds a fresh timer on its next bind. I'll override `onViewRecycled` to release `ForeverHolder` instances too. Then a recycled holder's timer stops writing into a view that may be bound somewhere else. The "create only when null" check stays in place, so rebinding when the selection changes still leaves a running timer alone.

I also want to check the case where the end time has already passed. The duration is then zero or negative. I expect `CountDownTimer` to finish straight away and go to `onFinish`, but I should confirm that is the wanted final state. `countDownEnd` is also 0 until data has been set. That is probably fine because binding needs data, but I should still check the order of calls.

The millisecond field is formatted with `toString()`, so the label's width jumps between one, two and three digits as it ticks every 10 ms. Formatting it as `%03d` matches the zero-padded minutes and seconds. I still need to check that `msecond` stays below 1000 in its current calculation.

The recycling fixes are small. Assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` wipes every other flag, such as anti-aliasing, so in both holders I'll OR the strike-through flag into the existing flags. The lifetime holder calls `addAnimatorListener` on every bind, so listeners pile up and their callbacks fire more than once. I'll clear them with `removeAllAnimatorListeners()` before adding the new one. In the regular goods holder, the empty catch around the per-day price leaves whatever `tvTips` text the recycled view had before. Clearing it to an empty string stops a wrong price from showing.

For tests, a scenario should hold that detaching and reattaching, or recycling and rebinding, the lifetime row keeps the countdown running from the shared end time rather than freezing or resetting. Rebinding after a selection change should keep the existing timer. The label should always show three millisecond digits. Strike-through should keep the view's other paint flags. Binding the lifetime holder several times should leave exactly one Lottie listener. A goods name that fails to parse should leave `tvTips` empty.